Several names in the level-loading and board-drawing code say the wrong thing, and the same is true in a few neighbouring classes. The index of the level table's parameter row is named as if it were a count. The method that picks which layer a cell sprite draws on is named as a "shadow flag". The no-move flag is called "done" when it actually means a board shuffle is under way. The info bar stores a vertical offset in a field named for X. I want names that match what each value holds, with no change in behaviour, so the code stops misleading readers.

In getLevelTBL the static field levelCount is set to levelData.length - 1. The comment there says the last row of the table is the parameter row. So the value is really the index of that row. getLevelPara and Init use it only as a row index, as in levelData[levelCount][...] for the stage type, limit, kinds, star scores, goal kinds, move or time limit, and obstacle pairs. The name "count" makes every one of those reads look like an off-by-one, when they are in fact correct.

The same value also becomes CCMaze.gridRows. That works because every row before the parameter row is a grid row. I am keeping that assignment and giving the field a name that describes the parameter row. I considered adding a separate grid-row field, but it would hold the same number, and the one assignment to gridRows already makes the double meaning explicit. Both fields are public static, so any other reference to levelCount in the project still needs a search before the rename.

getShadowFlag returns 0 for stones and mucus and 2 for everything else. drawScreenCells passes that value straight through as the last argument of writeSprite and drawMucus. Its own doc comment calls the value a flag, but it behaves like a draw layer. I am renaming the method and the local variable f to match, and rewording the doc comment to say "layer". The method is public, so other callers probably exist and need to be updated with it.

The other renames follow the same idea. CCExec_NoMove.done is set to true in CCActMsg when the one-time no-move message starts a shuffle. It is cleared in CCExec_NoMove.Init and in the CCMaze reset. It is read to pause the timer, to choose game state 6 in CCRun, and to decide the freeze and fill behaviour in startRound. startRound already copies it into a local called shuffling, which tells me the better name. "done" reads as the opposite of what it means.

In CCExec_InfoBar, slideX is passed as the middle argument of renderTaskArea, which is probably a y position. slideBar moves it toward 0 or -150, paired with posY moving toward 728 or 878. The comments there describe x movement. That is wrong: the top panel moves vertically. I am renaming the field and fixing the comments, including the "width factor" wording for kuuhaku. baseX keeps its name.

Every change is a name or comment change, so the values, indices, thresholds and state numbers all stay as they are. The thing a test should pin down is that nothing moves. A level table should still load its parameters from its last row, with the grid row count one less than the table length. Stones and mucus should still draw on layer 0 and everything else on layer 2. The shuffle flag should still go false, then true after the no-move message, then false on reset, with the message shown only once in mode 6. The info bar should still rest at 0 and 728 and slide to -150 and 878 in states 7, 8 and 13. The project also has to compile with no leftover references to the old names.